Several GameScreen statics have names that do not match their use. The boolean that the hidden '#' '7' key sequence on the about page turns on, which shows the timing read-out, is called "ready". The menu tests read it by that name. They should name what the flag actually does.

The MenuTest case for the about-page key sequence reads and resets the GameScreen static "ready" by name through StartupTest.get and set. It first checks that a wrong sequence leaves the flag false. It then checks that '#', '7' and two '5' presses set it, which the test message calls flag 1, the timing read-out, and finally resets it together with GameUtil.pageFlags[1]. GameScreen's fields are being renamed to match their meaning, and "ready" becomes "showTimings".

Because the tests reach the fields reflectively by string, the compiler will not catch stale names. Every string lookup of the old name has to be updated by hand, including the reset, or the test will fail at runtime instead of at compile time. The assertions and key codes stay the same. Only the field name changes. Other tests follow the same rename in the same way, for example endFlag becomes gameMenuOpen and nextScreen becomes inputCode.